Two bugs in GlideUtils need fixing. When the requested width isn't positive, the height computed for a loaded image comes out wrong, because it doesn't fall back to the target view's width. And a failed save in saveImage leaves an empty or partial MediaStore entry behind. That entry shows up in the user's gallery as a broken image, so it should be cleaned up.

In the resource-ready path, height is computed as width * bitmapRecycledHeight / bitmapRecycledWidth. When the caller's width isn't positive (probably meaning "not specified"), this gives zero or a negative height instead of one derived from what is really displayed. I'll use target.width when width isn't greater than zero, so the ratio is applied to a real dimension. I should check how callers pass width, and whether target.width can itself be zero before layout.

In saveImage, createImageUri inserts a MediaStore row first. Today, a null openOutputStream, a block that returns false, or a thrown exception all return false and leave that row orphaned. I'll keep the inserted Uri outside the try. Only a true result from block, or a failed insert, returns early. Every other path falls through to a contentResolver.delete on that Uri, wrapped in runCatching so a failed delete can't throw out of the function. A null stream now goes through the same cleanup instead of returning early. Tests should check that a block returning false, a throwing block, and a null stream each leave no row, and that a successful save keeps its row.